The album detail adapter crashes when it is used on a screen with no sliding check layout attached. This happens both when the list is refreshed from the cache and when rows are bound. It should work with or without that layout.

Separately, after a tap in select mode, an item's select-all state is always cleared, even when everything under it ends up selected. It should reflect the real selection.

Right now the refresh path copies `AlbumDetailCache`'s list into `contents` and then calls `slidingCheckLayout.addContents(contents)` without checking for null. The bind path calls `adItemView.initView` and then goes on to install a listener that relies on `slidingCheckLayout`. Any host that never supplies the layout therefore fails with a null dereference. The fix is to guard the refresh call. In bind, I return right after `initView` when the layout is null. The rest of that method only wires the sliding listener, so skipping it leaves nothing half-configured.

The click handler sets `item.isSelectAll = false`, which is wrong whenever the tap completes the selection. I'd rather reuse `modifySelectState(item)` than add another inline rule. I still need to confirm that it recomputes the flag from the children's state. A test should bind and refresh with no sliding layout and expect no crash. It should also tap the last unselected child and check that the flag becomes true, then tap again and check that it becomes false.